The same OnBoardingViewModel is imported from different packages across screens (rd, viewmodel, common, onboarding). The base classes' view-setup hook is also being renamed. PlayVideoActivity should use the single shared view model location and override the renamed setup hook, so it keeps compiling and initialising its views.

PlayVideoActivity currently imports OnBoardingViewModel from rd and overrides initView(savedInstanceState) to set up its screen. That setup forces night mode, keeps the screen on and sets the navigation bar colour. Other activities and fragments pull the same view model from viewmodel, common and onboarding, and every one of them overrides initView. The view model is being consolidated under app.library.ui, and the base class hook is becoming setupViews. So this file has to follow both moves. If it doesn't, it either fails to resolve the import or fails to override anything.

I am keeping the body of the method unchanged and only renaming the override and swapping the import. The other screens are being switched in the same way, so consistency matters more than any local tweak. I still need to check that the base activity really declares setupViews with the same Bundle? signature. A build is the real check here. Beyond that, a smoke test should confirm the video screen still opens in night mode with the screen kept awake.